Uploading a profile picture crashes if the chosen image file can't be decoded, or if no user profile is stored yet. A successful upload also saves the local avatar copy under the old avatar id instead of the new one. Uploads should fail cleanly or save correctly.

Right now `uploadAvatar` passes `imageUri.getPath()` to `BitmapFactory.decodeFile` and uses the result directly. `decodeFile` returns null for missing, unreadable or unsupported files, so the cropping step probably fails on a null bitmap inside the background task. I don't want to throw there. It is cleaner to set `uploadException` to an `IOException` and return early. `onUploadResult` already handles a non-null `uploadException` by printing it and leaving `uploaded` false, so a bad file reuses that path.

In `onUploadResult`, `getStatsHelper().getUserProfile()` can probably return null for a user with no saved profile. The method then dereferences `profile`, so I fall back to a new `UserProfile`. The local file name also comes from `profile.avatarId`, which is the stored id from before this upload. It should come from `avatarUrl`, which is probably set by the upload, so the copy matches the new avatar and isn't tied to the one `deleteOldAvatar` removes.

Tests should cover three cases. An undecodable file should leave `uploaded` false and not crash. A null profile should still save. The saved file name should use `avatarUrl`.